When scanning in invite mode (operateType "2"), a QR code whose content is not valid invite JSON crashes the scan screen instead of being ignored. Also, after leaving the scan screen and coming back to it, the camera preview and scanning do not resume. Scanning should survive bad codes and work again on return.

In the "2" branch of the scan result handling, the raw result string goes straight into JSON.parseObject with InviteBean.class. Any QR code holding arbitrary text makes fastjson throw a JSONException, which nothing catches, so the activity goes down. The existing null check on inviteBean only covers the case where parsing succeeds and returns null. I wrap the parse in a try/catch for JSONException and fall back to null. I keep the existing null check as the one place that decides whether to show the dialog. I assign the result to a final local because the bean is probably captured later by a listener or lambda. A test should feed a non-JSON string and an empty JSON object and check that neither one crashes.

The second problem is lifecycle. The camera is probably stopped when the screen goes to the background or when a dialog flow leaves it, and nothing restarts it when the activity returns. Overriding onRestart to call startCamera and startSpotAndShowRect on dataBinding.zXingView brings scanning back on return. It does not touch the first launch, which onCreate or onStart presumably still handles. I should check that the start calls are not already made in onStart, so that onRestart does not start the camera twice.